Three commands misbehave in the client. SHUTDOWN and DEBUG SEGFAULT succeed by closing the connection, but the client reads that as a network failure, reconnects and sends the command again. SYNC fails because the server sends bare newline bytes before the snapshot and no terminator after its body. I want sync() to return the snapshot, and shutdown() and debugSegfualt() to treat the end of the stream as success (debugSegfualt() returns null). An error reply, such as SHUTDOWN refused inside MULTI, must still throw QRedisException.

Today sync() goes through executeCommand, and shutdown() and debugSegfualt() go through executeCommandReturnString. These paths end in the retry logic, which catches an IOException, calls connect() and runs the command again. The reader throws EOFException when the stream ends, and that is an IOException. So a successful SHUTDOWN or DEBUG SEGFAULT starts a reconnect and a second send to a server that is stopping. For SYNC the reader takes a leading "\n" as the type prefix and expects CRLF after the bulk body, so the reply is read wrongly.

I will add a synchronized method next to the retry path that sends the command, receives one reply, runs afterExecuteCommand and returns the first element. It catches only EOFException and returns null for it. I do not want to add special cases to the shared retry path, because losing the connection really is a failure for every other command. afterExecuteCommand probably throws on an error reply, so a refused SHUTDOWN still surfaces as an exception. A flag tells the reader to expect a snapshot. When it is set, the reader skips bare "\n" bytes before the prefix, does not expect a terminator after the body, and appends one itself so that deserialize still gets a well-formed frame. Nested array elements always pass false. The public recvRedisProtocol wrapper has to take the flag and pass it on. Its other callers still need a look.

Tests should check three cases. sync() returns a body that starts with "REDIS" while a save delay makes the server send newlines. shutdown() inside MULTI throws, and after DISCARD it completes. debugSegfualt() returns null.